The helper class that wraps SharedPreferences access is being renamed project-wide, from SharedPreferencesUtils to PreferenceUtils. The feature-toggle code still refers to the old name and will stop compiling once the rename lands. It needs to follow the rename while keeping toggle behavior unchanged.

FeatureToggleConstants reads and writes toggles through SharedPreferencesUtils.getSharedPreferences(context, "FeatureToggle"). In getFeature it calls getBoolean(toggleName, false) and wraps the call in a try/catch, so a missing key or any exception counts as off. In updateFeature it takes an editor from the same preferences. The utility class is being renamed to PreferenceUtils, so the import and both call sites here have to point at the new name. Nothing else in this class has a reason to change: the method signature, the "FeatureToggle" file name, the false default and the error logging all stay as they are.

I could keep a deprecated SharedPreferencesUtils that forwards to the new class, but a clean rename keeps the codebase consistent. It also lets the compiler catch every stale reference. Other callers of the old name probably exist outside this class and need the same update. A test should pin down that getFeature still returns false for an unknown key, and that a value written through updateFeature can be read back.